In the air-ticket city picker fragment, the field that holds the expandable list's adapter is called mDataList. That name misleads. Anyone reading the click handlers expects a list of city data, but the field is an AirTicketCityAdapter, and getChild is called on it. The same kind of misleading name turns up in several hotel-booking fragments too. I want the city picker's adapter field to carry a name that says what it is, so later maintenance does not start from a wrong assumption. Behaviour must stay exactly as it is today.

HbSelectCityFragment keeps an AirTicketCityAdapter in a field named mDataList, next to the real data holders mGroupList and mChildList. The field is created once the city data is grouped, passed to mElvCity.setAdapter, and then read in two places. The group click listener null-checks it together with mChildList and calls getChild(groupPosition, 0) to look at the first city of the group. The child click listener null-checks it and calls getChild(groupPosition, childPosition) before deciding whether the entry can be selected. Nothing is actually wrong at run time. The only problem is the name, which suggests a collection when the object is an adapter.

I rename the field to mAdapter. That matches how the sibling work names things, for example priceAdapter and areaAdapter in the hotel list fragment. I am not pulling the adapter back through mElvCity.getExpandableListAdapter(). That call returns the framework interface, would need a cast, and would change more than a rename should. Every reference has to move together: the declaration, the assignment, the setAdapter call, and both listeners. The field is private, so nothing outside the class can refer to it. If any other method in the class mentions mDataList, it still needs a look before I finish, though the compiler will catch a leftover reference anyway.

The null checks and the getChild calls keep exactly the same conditions and arguments, so the rules for expanding groups and selecting cities do not change. One weak spot remains in the child handler: it reads cityNameCh without first checking cityData for null. A rename is not the place to change that. Testing is mainly a matter of the project compiling. A quick manual check is enough: tap a group header, tap a named city and tap a placeholder entry, and confirm each behaves as before.